The request helpers in ApiRequests have generic names such as requestFilteredRange, requestEnumIndex and requestEnumRange. From a call site, nobody can tell which endpoint a presenter is hitting. We want each helper named after the service call it wraps, with every caller updated, so the networking code can be read and maintained without digging into ApiRequests.

Today SecretListPresenter calls three helpers. It uses requestFilteredRange(userId, page, 10, …) to load the secret list and requestEnumIndex(role == 1 ? 2 : 1, …) to fetch the price. It uses requestEnumRange(relationId, bizId, secretPrice.getPayId(), …) to buy. Each helper wraps one service method with the same subscribeOn/observeOn/ApiObserver pattern, but the names only describe argument shapes. I'm renaming the helpers in ApiRequests to match the service methods (getSecretEavesdrop, getAnswerPrice, createAnswerPay) and not adding comments at call sites. Comments would drift, while matching names keep the helper and the service aligned. The argument lists and callbacks stay exactly as they are, so behaviour doesn't change, including the non-null secretPrice that buySecret still relies on after loadSecretPrice.

This is a pure rename across ApiRequests, so every presenter that uses a helper has to move with it. That includes UserVideoPresenter, UserGiftListPresenter, VideoGalleryPresenter, VideoListPresenter and ProfilePresenter, plus the observable variants such as loginByUsernameObservable. The ApiRequests doc comment that says "request* method" needs rewording too. The compiler catches any missed call site. A test only needs to confirm that each renamed helper still calls the same service method with the same arguments.